When the purchase bridge activity opens before the Google billing manager has been created, nothing happens. No SKU lookup starts, no billing flow starts, and the caller never hears back. The purchase should be reported as failed instead, so the app can recover rather than wait forever.

Right now the activity reads the "sku" extra from its intent and checks whether GoogleBillingManager.getInstance() is non-null. If it is, it sets purchaseListener as the second listener and calls fetchSkuDetails(sku). If it is null, the method just returns. That leaves the activity open with nothing in progress, and whoever started the purchase is never told of success or failure. The existing comment already notes that without an instance no lookup or billing flow starts. The missing piece is reporting that outcome.

I'll add an else branch that calls purchaseListener.onError directly. It will use BillingClient.BillingResponseCode.SERVICE_DISCONNECTED and the message "Billing not set up", which means importing BillingClient. Routing through the same listener keeps one failure path. Whatever onError already does for real billing errors, probably notifying the caller and closing the activity, then applies here too, though I still need to confirm that it finishes the activity. The comment should also say the purchase is reported failed. A test should start the activity with no manager instance and check that onError fires once with that code, and that fetchSkuDetails is never called.